The generated schema models expose serializer() with a return type imported from the unnamed package (KSerializer2). That type is not the standard kotlinx.serialization contract. Callers cannot pass these serializers straight to the kotlinx.serialization APIs they already use. The companions should return the standard KSerializer type, consistently across all generated models.

Today NavigationOverlayV1Trigger's companion declares serializer() as returning KSerializer2<NavigationOverlayV1Trigger>, imported from unnamed. The body hands back the NavigationOverlayV1TriggerSerializer object. That alias-like type is unclear and ties the public signature to an internal package. I am switching the import to kotlinx.serialization.KSerializer and changing the declared return type, and leaving the body alone. The serializer import and the body stay as they are. This compiles only if NavigationOverlayV1TriggerSerializer really implements KSerializer<NavigationOverlayV1Trigger>, so I still need to confirm that in the unnamed package.

The same swap has to happen across the other generated models. Some of those return a star-projected KSerializer<*>, and the enums use a `.value` accessor. Wrapping the object or adding an adapter would be the alternative, but it only adds indirection when a plain type change should be enough. A test should resolve serializer() for this class and a few siblings as kotlinx KSerializer, then round-trip a value through Json.